When a relayed result carries an exception class name and arguments, the code finds that exception's constructor by looking up String and Object[] through reflective class-name strings. This is brittle and hard to read. The lookup should use direct type references, and the exception that gets thrown must stay exactly the same.

Right now, in TrsRelayTemplate, when resultMap holds "ExceptionArgs", the code loads the named exception class and looks up a constructor taking a String and an Object array. Both parameter types are resolved through Class.forName, one with "java.lang.String" and one with the JVM descriptor "[Ljava.lang.Object;". Those strings are easy to mistype, the compiler never checks them, and each call declares a checked ClassNotFoundException that can never really happen for these core types. The class literals String.class and Object[].class resolve to the same Class objects, so getConstructor finds the same constructor and newInstance gets the same arguments.

I'm changing only how the parameter types are written. The call to Class.forName(exceptionName) still has to resolve the exception class itself by name. The fallback is not touched: without ExceptionArgs, a plain PeException with messageKey is still thrown. The surrounding catch clauses may have been written with those extra forName calls in mind, so they still need a look. A test should check that a result with ExceptionArgs still throws the named PeException subclass with the same key and arguments.